When the activity that builds its whole screen in code starts, the root vertical LinearLayout gets layout params of a type its content-area parent probably can't use, which can crash measurement or lose the full-screen size. The root should fill the content area reliably on launch.

In onCreate the code calls setContentView(ll) and only then calls setLayoutParams on ll with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. After setContentView, ll's parent is the window's content container, which is probably a FrameLayout. FrameLayout measures its children as MarginLayoutParams, so a bare ViewGroup.LayoutParams probably fails at the cast during measurement. The fix is to pass FrameLayout.LayoutParams with the same two FILL_PARENT values. That is the type the parent expects, and it keeps the intended full-size root. Dropping the call would also avoid the mismatch, but the explicit size is clearer, and matching the parent's type is the smallest change. It keeps the order of setContentView and then setLayoutParams that the comments describe.

I need to confirm that FrameLayout is imported in this file. The file also takes the BackgroundDrawable3 import, probably for the backgrounds its views get. WidgetListActivity and Mhsp_tooniActivity have the same pattern and need the same change. A test should launch the activity without an exception. It should also check that ll's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that ll spans the content area.